Chat rows for received messages crash when the sender's user info exists but has no portrait URI. The avatar loading should handle a missing portrait and show the default avatar instead, so that opening a conversation with such senders does not throw a NullPointerException.

In ChatRowView, when the message direction is RECEIVE and the content carries user info, the code calls getPortraitUri().toString() directly and passes the result to ImageLoader's displayImage. If getPortraitUri() returns null, for a user with no avatar set, the toString() call throws. The else branch already copes with missing user info by passing an empty string, which probably makes the loader fall back to the display options' default image.

I want the same fallback when the user info is present but the portrait URI is null. I'll use an inline null check that picks the URI string or "", which keeps the call to getRoundOptionForAvatarImage() unchanged and matches the existing else branch, without restructuring the branches. A test should bind a received message whose user info has a null portrait URI and check that nothing throws and the avatar gets the empty-string load. It should also confirm that a non-null URI still loads that URI.